Several contact accessors (first, middle and last name, all phone data, all address data) carry an unexplained trailing "2" in their names. This makes them look like temporary duplicates. Call sites should use plain, self-explanatory names, with contact behaviour left exactly as it is today.

In ContactsUtil, when the display name is empty, the code falls back to the first entry of getAllPhoneData2(). When a primary structured-name row exists, it builds the name from getFirstName2(), getMiddleName2() and getLastName2(). These accessors on GenericContact work fine, but the "2" suffix means nothing. It suggests an older variant exists that callers should avoid. I want to rename them in place rather than add unsuffixed wrappers or deprecated aliases. Wrappers would keep two names for one thing, and every caller can be updated together.

The rename has to reach every caller: ContactsUtil, BemsCreateContact, CheckIsGALExistInLocalUseCase, ContactViewFragment and BaseContactsFragment. It also has to reach the getAllEmailData doc comment that refers to the phone accessor. Before renaming, I still need to confirm GenericContact has no existing members with the target names that would clash. Nothing about the bodies changes. Phone data stays cached, address data stays uncached, and the name getters still return "" when lookup fails. So the build compiling is the main check. A test should confirm that an unnamed contact still falls back to its first phone number.